The home screen fragment, and several other screens in the app, produce a steady stream of IDE and lint warnings. Most are redundant casts on values that already have the target type, plus an import that is no longer needed after those casts go. The noise hides warnings that matter and makes the scroll-animation and adapter code harder to read. I want these spots cleaned up so the fragment compiles without those warnings. Nothing the user sees should change: the toolbar and search-button animation, the category click-through and the list bindings must behave exactly as before.

The fragment has many casts that do nothing. In the scroll handler, the result of `mHomeLinearLayoutManager.findViewByPosition(mPosition)` is cast to `View`, but that method already returns a `View`. The two scale calculations cast to `float` before dividing by `(mMaxScrollL/2.0f)`. That divisor is a float literal expression, so the division is float arithmetic whether or not the cast is there. In the second half, the numerator subtracts `mMaxScrollL/2.0f` and is therefore already a float. The toolbar height line casts `mSearchLayoutH - DensityUtil.dp2px(mContext,44)` to `int`, which only compiles cleanly without the cast if both operands are ints. That is what the lint flag implies, but I should confirm `mSearchLayoutH` is an int field and not a float before relying on it.

The adapters in `bindData` cast `holder.getTextView(...)` to `TextView` and `holder.getImageView(...)` to `ImageView`. The names suggest `RecyclerViewHolder` already returns those types, and the IDE marking them redundant agrees. Removing the casts means the assignment now depends on those return types, so if the holder's signatures change later, the compiler catches it here. That is an improvement.

The one cast that needs more care is `(Serializable)` in the category click listener's `putExtra("EwCategoryObj", ...)` call. `Intent.putExtra` is overloaded. Without the cast, Java picks the overload from the static type of `iEwCategoryList.get(...)`, which is probably `EwCategory`. If `EwCategory` implements `Serializable` only, the same overload is chosen and the extra is written identically. If it also implemented `Parcelable`, the call would become ambiguous and fail to compile. Since the warning says the cast is redundant, the class presumably implements only `Serializable`. I'll still check `EwCategory` and the reading side in `EwShopCategoryActivity`, which presumably calls `getSerializableExtra`. Once that cast is gone, nothing in the file uses `java.io.Serializable`, so that import goes too. Otherwise it turns into an unused-import warning.

I'm deliberately not refactoring beyond this. The scroll code has obvious room for tidying, such as the repeated `mMaxScrollL/2.0f` and the duplicated layout-param handling. Changing it, though, would risk shifting the animation thresholds that the comments describe in dp terms. A purely mechanical cleanup keeps the review trivial and guarantees identical bytecode semantics. The same warning categories show up in sibling classes, such as the cart and category fragments' holder casts, and inconsistently named overridden parameters in the photo activities. I'll handle those the same way so the warning count really drops across the module, not just in this file.

The main edge case is numeric. Dropping a `float` cast is only harmless when the other operand already forces float division. If any removed cast had been converting an int before integer division, the scale would silently truncate to zero and the animation would jump. I've checked that each divisor here contains `2.0f`, so this doesn't apply. The `int` cast on the height is harmless only if the subtraction is int-typed, which I still need to confirm against the field declarations.

No behaviour is meant to change, so verification is mostly a clean build with those warnings gone. A quick manual pass on the home screen should scroll through both halves of the offset range and past the maximum. The search button translation, the location text fade and the toolbar height should match what they were before. Tapping a category should still open the category screen with the right object. If there's any instrumentation test around that intent, it should assert the `EwCategoryObj` extra round-trips as the same category.